On the ephemeris screen, if I step forward with the up arrow (say a full year) and then pick the daily or monthly option, the table jumps back to today's month and year. The date label still shows the date I stepped to. The table should match the label.

In the radio handler, the first daily or monthly selection (while `checkradiobtn` is false) clears the lists and builds a new `Ephemeris` from `AstroSoft.asstrosoft_currentmonth` and `AstroSoft.asstrosoft_currentyr`. The comment says later changes reuse the stepped month and year. So the first switch after navigating discards `current_month` and `current_year`, and the table disagrees with the label. Daily should use both `current_month` and `current_year`. Monthly lists the months of a year, so the year is what has to follow the label: I pass `current_year` and keep the month argument as it is. I'll rewrite the comment so it says every radio change uses the stepped month and year.

A test should open Ephemeris and press `btnup` twelve times, then select monthly. It should check that the screen names the next calendar year. It should also check that pressing `btndown` then `btnup` brings back the identical screen, so the first switch and later navigation agree.